When the server answers false to the dealer calibration factor upload, the first-start calibration flow just stalls, because neither success nor error is reported. A caller waiting on the result should be told the calibration failed. Separately, a failed command send should not leave a stale sent-command count behind.

Today loadDealerCoefficients uploads the spinner's factor and, in the result callback, only calls successCallback?.success(true) when the boolean is true. A false answer drops through silently, and the doc comment admits this. Any flow that passes a successCallback then waits forever. I want false to go to calibrationHandler.calibrationError() when a successCallback was given. With a null callback nobody is listening, so I keep that path quiet. I'm not inventing a new error type or calling the ErrorCallback for this, because a false answer is not a thrown failure. The handler's calibrationError is already the user-facing failure signal. The doc comment needs updating to match.

In the later send path, the error callback forwards the throwable but leaves countOfSentCommand as it was. A retry would probably then start from a stale count, so I reset it to 0 before calling errorCallback.error(e). Tests should pin three things. False with a non-null callback calls calibrationError and not success. False with a null callback calls neither. A send error resets countOfSentCommand to 0 and still forwards the throwable.